The chart item list's level-type queries use long or awkward names, such as the per-index type lookup and the per-type count. Callers elsewhere in the project now expect the shorter names flagOf, groupOf, countOf and lookup. Each should behave exactly like the existing query it matches, so callers can compile and produce unchanged results.

ChartItemList already answers two questions. getType(index) gives the type flag of a level. countOfType(type) loops and returns how many levels have a given type. Other code that changes alongside this probably calls the items by different names. flagOf and groupOf both ask for the type of a level, from two angles: the level's flag, and the group its items fall into. countOf and lookup both ask how many levels have a type. I add these as thin delegating methods rather than renaming getType or countOfType, because existing callers such as getTypeFor and lastIndexOfType rely on the current names.

Since every new method just forwards, edge cases like an out-of-range index or an unknown type behave exactly as getType and countOfType already do. I add no new checks. The javadoc should point back to the original methods so readers see they are aliases. A test should pin down that flagOf and groupOf equal getType for every index, and that countOf and lookup equal countOfType, including for a type with no levels.